The empty-state delegate wires the "view all posts" button through an opaque helper, `a_2.b(...)`, whose name says nothing about what it does. The same helper sits in many other delegates. Reading the binding should show plainly that it subscribes to button clicks. That makes the code easier to understand and maintain.

In EmptyStateDelegate the bind step sets the visibility of viewAllPostsButton from isCurrentUserProfile and item.hasViewAllPostsButton. It then subscribes viewAllPostsClickCallback to `a_2.b(viewAllPostsButton)` and adds that to disposables. The intent is to call the callback on each click, but the cryptic `cn.a_2` import hides it. The other call sites use `cn.a_2.b` the same way on buttons, item views and images, and several of their surrounding comments talk about clicks. So `b` is probably RxBinding's view clicks stream. A neighbouring renderer uses `cn.a_2.a` where it waits for the view to be attached, so `a` is probably attaches.

I'll replace the call with RxBinding3's `clicks()` extension and import it in place of `cn.a_2`. That is a straight swap: the callback, the disposables bookkeeping and the visibility logic stay as they are. The comment says clicks stay subscribed even when the button is hidden, and that still holds. I still need to check that nothing else in this file uses `cn.a_2`. A test should confirm that tapping the button calls viewAllPostsClickCallback once per click, and that the subscription is disposed along with disposables.